When the user opens the cars list from the drawer and presses back before the cars have loaded, the late result can still be delivered to a list that is no longer on screen. It may even bring that screen back. After leaving the list, the late cars should be dropped, and the app should stay where the user went back to.

In the cars list, the cars are fetched on an AsyncTask, and the result is handed to the fragment when the task ends. The task probably knows nothing about whether the fragment is still attached. If the user backs out quickly, the completion can land on a detached fragment or push navigation state, so the last fragment tag no longer matches where the user is. The same risk exists for the tags and layers screens, which load through the AndroidAnnotations BackgroundExecutor, and for the car card's late loads. Those get their own tests. The fix belongs in how each screen handles a late result: it should check that it is still added before touching views or navigation. The load should not be cancelled, because a configuration change still needs the result.

For the test, I hold the load behind a CountDownLatch by giving ShadowPausedAsyncTask an executor from AppDriver.held. Then I open the drawer row at index 1, press back, release the gate, drain the executor and settle the main looper. The test pins down that getLastFragmentTag() is still the empty string.